PageFragment's renderContent override still takes and casts to the old ComposeHost/ComposeHostImpl types. The rest of the UI code is moving to the Compose runtime's Composer and ComposerImpl. This override needs to follow so the module builds and composition state flows through one consistent type.

renderContent in PageFragment currently receives a ComposeHost and casts it to ComposeHostImpl. It then uses that to call beginRestartGroup with the 1977350908 key before building a ProviderFunction2. Neighbouring classes such as PlansOverviewCard, ComposableLambda11, UiLambda2 and LayoutContentLambda2 are switching their parameters and casts to androidx.compose.runtime.Composer and ComposerImpl. This override has to match, or the types diverge and the override stops lining up with whatever the base declares. I'll change the parameter type and the cast, and add the two imports. The group key and the call sequence stay as they are.

The riskier part is that FragmentBase's abstract renderContent signature probably needs the same change. I'll check that, and check that every caller now passes a Composer. I also need to confirm that ComposerImpl provides the beginRestartGroup and end calls used later in this method. A test should render the page and check that restart groups still open and close in balance.